ContentLikePresenter builds its view item lists through a ListUtils helper from a collection package, when plain Kotlin would do. I want that dependency gone and the presenter written as idiomatic Kotlin. What the view shows for each content type must stay exactly the same.

Today the presenter builds its lists through ListUtils. For ContentType.COMMENT it passes ListUtils.singletonList(UiState2.Ready) to view.showItems. For every other content type it passes ListUtils.toList(UiState2.Idle, UiState2.Ready). Kotlin's listOf covers both cases, so I'll use it and drop the collection.ListUtils import. The same cleanup is going on in other classes, which are dropping their own ListUtils imports. I need to keep the order Idle then Ready. I should also check whether showItems mutates the list it receives. listOf returns a read-only list, so if the helper handed back a mutable one and showItems changes it, the switch would break that.

While I'm here, publishAction builds PrineLorEmpathyStatusChanged from four positional arguments. None of the four arguments shares a type with its neighbours (Int, String, ContentType, Boolean), so a swap would not compile, but I'll still switch to named arguments. This assumes the constructor's parameter names are exactly empathyCount, targetUuid, contentType and isEmpathy, which I still need to confirm on that class. A test should check that COMMENT yields only Ready, that other types yield Idle then Ready, and that the posted event carries each field correctly.